The debug log-sending broadcast receiver extends a Hilt-generated base class but is not declared as a Hilt entry point. So its injected dependencies are probably never supplied, or the build fails to produce that base. Sending the debug log should work with injection in place.

DebugSendIntentReceiver currently extends Hilt_DebugSendIntentReceiver and the file imports javax.inject.Inject, so it expects field injection. The base class only exists, and only performs injection in onReceive, when Hilt's processor sees the @AndroidEntryPoint annotation on the class. Without it, the generated superclass either doesn't exist or is never wired up. That would probably break compilation, or leave injected fields null when the debug receiver handles a log-send intent. The fix is to annotate the receiver with @AndroidEntryPoint. I'll use the explicit form, @AndroidEntryPoint(BroadcastReceiver.class), because the class extends the generated Hilt_ name directly rather than BroadcastReceiver. That matches the Gradle-plugin-less style the class already uses, and it needs the BroadcastReceiver and AndroidEntryPoint imports.

I still need to check a few things. Whatever the receiver injects must be bindable from the application component. The application class must be a @HiltAndroidApp. onReceive must call super.onReceive so injection actually happens. A test should fire the debug send intent and confirm that the injected collaborators are non-null and that the share intent or Toast path runs.